The API-level checks in MainActivity1 compare the SDK version against bare integers such as 11 and 5. A reader has to remember which Android release each number means, and the checks read differently from the rest of the code. The checks should name the platform release they guard against. Behavior on every device should stay exactly as it is now.

MainActivity1 gates three pieces of behavior on raw numbers. Clearing the menu-key field so the overflow button appears runs when sdkVersion is at least 11. The manual openOptionsMenu call on menu-key release runs when sdkVersion is below 11. The direct onBackPressed call in onKeyDown runs when Build.VERSION.SDK_INT is below 5. I want each comparison to use the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and ECLAIR for 5. These are compile-time int constants with those same values, so every comparison keeps the same bound and operator, and behavior does not change. I am not adding local constants or a helper, because the framework constants already describe the intent and other code can use them the same way.

Build is probably already imported here, since onKeyDown uses Build.VERSION.SDK_INT, so no import change should be needed. The same cleanup applies to MainActivity, ImageLoader, AppBackup, SettingsActivity (including its @TargetApi annotation) and AppListFragment. That work also swaps other magic values for named ones: Color.GREEN, AlarmManager.INTERVAL_DAY and Context.MODE_PRIVATE. There is no new behavior to test. A compile and a quick check of the menu and back keys on an old and a new API level should be enough.